The comments above several chat tests start with labels like "job 15:", "job 21:", "job 22:" and "job 24:". A sibling chat test class has the same kind of labels ("job 16", "jobs 17 + 18", "job 19", "job 20"). These numbers point at a work list that a reader of the test suite cannot see, so they add noise and will mislead once that list changes. The comments should only say what each test checks, in the same words as now, with every job reference gone.

Each test in ConsultChatTest has a one-line comment describing the behaviour it pins down. Examples are textAndPictureGoToTheCounsellor, counsellorRequestsAreRefusedOnceThenAgreed, counsellorsVideoTipPlaysWhenTapped, helpOpensTheChatRules and teamTabOpensTheGroupChat. Every one of those comments starts with a "job N:" prefix. The description after the prefix already stands on its own: text both ways with "b"+TID, the counsellor's end and hand-over requests, the video tip dialog, the rules page, and the group list opening an IM group chat. The prefix only ties the test to an outside numbering. That numbering means nothing inside the codebase.

I could move the numbers into a constant, or put them in an annotation. That would still keep a reference that has no meaning here. Instead I drop the prefix and keep the descriptive text word for word, so no information about the behaviour is lost. ChatTest uses the same convention, including the plural "jobs 17 + 18" and "job 16 checks" / "job 17 branches". For those I strip the number and keep the words that follow, such as "checks:" and "branches:". Other test classes probably carry the same prefix, so I will grep the tests for "job " and treat them the same way.

This touches comments only. Test names, assertions and helpers such as inSession, tap, im and find stay as they are, so no test behaviour changes. Running the suite should give the same results as before. Beyond that, nothing new needs testing.